The static list in RecipeData that holds every loaded or created recipe has the bare name `data`. That name says nothing about what the list holds. It also reads confusingly beside local variables elsewhere that are called `data`, such as the loop in the assembler click handler. The list should have a name that says it holds all recipe data instances. Behaviour must stay the same.

RecipeData keeps a private static ArrayList called `data`. onCreate adds each instance to it before registering the crafting recipe. getAllRecipeData returns a copy of it. removeRecipeData takes the instance out of it before the Crafting Table recipe is removed. The name is vague. Callers iterate with `for(RecipeData data: ...)`, so when reading across files it is easy to mix up the static list with a loop variable. I'm renaming the field to `allRecipeData`, which matches the public accessor getAllRecipeData.

The field is private, so the rename stays inside this class. I only need to update its three uses: the add, the copy and the remove. Nothing outside the class can reach it. The public method keeps its name and its copy semantics, so the listener that removes from its returned list while looping is unaffected. The serialVersionUID does not need to change, because the field is static and is not part of serialized state. This is part of a broader naming cleanup. A test needs to pin down only that behaviour is unchanged: created instances show up in getAllRecipeData, removed ones drop out, and the returned list is a copy.